When the timeline fragment is opened again, for example after navigating away and back, the feed shows stale posts from the previous visit, and the first page is appended after them, so posts repeat. Each new timeline screen should start with only freshly loaded posts.

The timeline list, arraylist_timeline, is a static field, so it outlives any single Fragment_Timeline instance. Today only the pull-to-refresh path empties it. When a new instance is created, its setup runs new timeline_posts("").execute() for the first page, and the results are appended to whatever the last instance left behind. The adapter shows that combined list, so rows repeat and old rows appear before new ones. Positions passed to Comments are probably affected too.

The simplest fix is to clear the static list right before the first-page request, which matches what refresh already does. I keep the list static, because other code probably refers to it through the class, for example for pstate and Comments. Making it an instance field would be a larger change. I also update the comment on the field. A test should open the fragment twice and check that the list holds only one first page, with no duplicates.